Two tests in the loyalty test class build view models and use cases by hand and check return values: the reward-offers/failed-redemption test and the enrolled-member vouchers test. They never touch a screen, so they can pass while the app shows the member nothing, or the wrong thing. I want these behaviours covered the way a member meets them. Someone tries to redeem a reward whose points they already spent on another phone, and they should see the server's refusal message. The welcome voucher should appear first on the deals screen.

The class mixes two styles. Some tests create `LoyaltyRewardsOfferViewModel`, `LoyaltyOnBoardingViewModel` and `LoyaltyVoucherViewModel` straight on top of repository implementations and the test `service`, then await LiveData. Others start an `AppRun`, sign in, open screens and assert on views. The offers test only checks that two rewards come back and that redeeming the first sets a failure whose `getAPI_TYPE()` is 103. The vouchers test logs in through a private `post` helper, registers through the view model, and checks that the first voucher's coupon code is "WELCOME10". Neither proves the member sees any of this.

What is missing is the user-facing part. An API type of 103 says which call failed, but not that a dialog appeared or what it said. The case that matters is when the offer list on one phone is stale because the points went on another device. The member should get the server's reason, not a silent failure or a generic error. I want a test that drives that case end to end and reads the text off the screen.

For the redemption I am writing a new app-driven test instead of adding view assertions to the old one, because the old one has no fragment to assert against. The plan is to sign up a customer with a collected order, register them with loyalty through the existing `call` helper, sign in, and open the loyalty home from the side menu. Then, behind the app's back, I redeem reward 1 through `loyalty-service/v1/rewards/redeem?rewardId=1` with the member's token, so the points are gone but the list on screen still offers it. After that the test taps `tv_redeem` on the first row of `rv_rewards_offer`, confirms through `cl_redeem_offer` in the dialog that follows, and lets the run settle. The assertion is that the latest dialog's `tv_msg` reads "You don't have enough points for this reward". I keep a check that the list has two children before tapping, so a missing or short list fails clearly before any row is clicked.

The timing needs care. The side-channel redeem must happen after the home screen has loaded its offers. If it happened first, the app could fetch a list without Free fries, and the test would check something else. It must also come before the tap. The waits after the tap and after the confirm are what let the dialogs appear. I read `ShadowDialog.getLatestDialog()` both times because the failure dialog should replace the confirm one as the newest.

The vouchers behaviour already has a home. The deals-and-offers test reads `rv_hrd_rewards` and checks that the second row is "FLAT5" before applying it. Asserting there that the first row's `tv_coupon_code` is "WELCOME10" covers what the old view-model test covered, now as the member sees it. It also guards the ordering the apply step relies on.

With both view-model tests gone, their imports go too: the onboarding, voucher and reward-offer repositories, use cases, view models and models. The `post` helper, which only they used, goes with them. `JsonParser`, `LoyaltyMemberRepositoryImpl`, the profile use case and the member view model stay, since they are still imported. The remaining tests probably still use them, and I'll check that before trimming further. Nothing outside this test class needs to change.